Screens such as the privacy settings and dialog fragments want to call a throttled click listener directly on a view, imported from the app's text utilities package, but ViewUtils offers it only as a static helper. Provide an extension form so callers can attach debounced clicks idiomatically. Also make the root-content lookups compile cleanly.

ViewUtils already holds setThrottledClickListener(view, interval, onClick) and a CLICK_INTERVAL_MS default, so the extension should delegate to that single implementation rather than duplicate the timing logic. I'll write it as a generic top-level function on T : View, so the lambda receives the concrete view type. The interval defaults to CLICK_INTERVAL_MS, and clicks that come closer together than the interval are still dropped, exactly as the helper does. Callers such as PrivacySettingsFragment and SecondDialogFragment change their import to app.text.setThrottledClickListener. That the file lives in that package is my inference from the import.

In getContentView, findViewById for android.R.id.content is treated as nullable here, so the call needs an explicit !! before getChildAt(0). BaseActivity, InlineAdHolder and LinearWrapInjector get the same !!. A test should check that a second click inside the interval is ignored and that one after it fires.